The course-management detail screen still builds its two-page pager (introduction and chapters) on the old FragmentAdapter and its OnPageChangedListener/onPageChanged callback. The other course and list screens are moving to the shared com.calrodex.library BaseFragmentPagerAdapter, whose listener is OnPageSelectedListener with onPageSelected. This screen should use that same adapter and callback so it keeps compiling against the library. Its behaviour must not change: tab highlighting and pager height still follow the page shown.

Right now the activity implements FragmentAdapter.OnPageChangedListener. It builds a FragmentAdapter over the introduction and chapter fragments and calls bindViewPager(mCourseViewpager, this). When a page is shown, onPageChanged(pos) calls updateTabSelection(pos) and mCourseViewpager.resetHeight(pos). resetHeight(0) runs once after setAdapter to size the pager to the first page. Sibling screens are being moved off BaseFragmentAdapter and FragmentPageAdapter onto BaseFragmentPagerAdapter with an onPageSelected(int) callback, so this class has to follow or it will stop compiling.

The fix is a straight rename. I swap the import, the implemented interface and the constructed type, and rename the override to onPageSelected. The body stays as it is. The constructor is still called with (fragmentManager, fragments) and bindViewPager with the pager and this, as in the sibling activities. I keep the explicit resetHeight(0) after setAdapter. The callback probably only fires on an actual selection, not for the initial page, so removing it could leave the pager mis-sized at start. The inline comment should name onPageSelected so it doesn't point at a method that no longer exists.

Edge cases: swipes and tab clicks should both still reach the callback, since a sibling comment says the callback follows both. It is worth checking that the new adapter's bindViewPager registers the listener the same way the old one did. A test, or a manual check, should confirm three things: the first page is sized on open, and both swiping and tapping a tab update the tab highlight and resize the pager to the selected page.